The app-level component exposes the dispatchers every executor factory, feature and screen needs, but the field is called `themeColorsProvider`. In other parts of the component, the value is cast to `AppDispatchers` at the call site. Anyone reading constructor calls such as `CatalogExecutorsFactory(...)` or `PrireTiaExecutors(...)` is told they receive theme colors, which is wrong and invites mistakes when arguments are reordered or added. The field should have a name that says it provides the app dispatchers, used the same way in every component. Wiring and runtime behaviour must stay exactly as they are.

Right now every executor factory here takes `appComponent.themeColorsProvider.get()` in its dispatchers slot. That includes `CatalogExecutorsFactory`, `LorveDexFeature`, `PrireTiaExecutors`, `DeliveryOptionsExecutorsFactory`, `CardValueExecutorsFactory`, `LorveDexMethodExecutorsFactory` and the plain `ExecutorsFactory`. In the sibling components the same call is cast to `(AppDispatchers)`, which makes the type clear: this provider hands out the dispatchers, not a color palette. The name is simply wrong, and it matters because so many constructor lists here are long and positional.

The cause is naming only. The object is right and the wiring is right, but the label misleads. Some comments in this file warn about exactly this kind of risk. One says the argument list of `createFilterInteractor` must stay aligned with another. Another says swapping the two validator providers would only compile if their types match. A wrong field name makes those checks harder for a reader. The `ExecutorsFactory` comment even says "theme colors" are app-wide, so the misnaming has already reached the prose. That comment probably needs rewording too.

I will rename the field to `appDispatchersProvider` and update every read site in all the component files. I also rename the declaration on the app-level component itself, which probably sits beside the other provider fields such as `errorHandlerProvider` and `rootRouterProvider`. I considered keeping `themeColorsProvider` as an alias next to a new, correctly named field. That leaves two names for one thing, and the wrong one stays available. I also considered fixing only the comments, but the call sites would still read wrong. A full rename is mechanical, the compiler checks it, and no call site is missed silently.

A few spots need care. `LorveDexFeature` and `LorveDexMethodExecutorsFactory` each take the app dispatchers and also `createDispatchersProvider()` as the next argument. I keep that order exactly and change only the first argument's source, so the two are still not confused. `createFilterInteractor` also reads the provider, as its last argument, so that read must change too. Each `get()` call stays where it was, so whatever scoping the provider has is untouched. I am not changing the `createXxx` helpers, which still build fresh instances on each call as their comments describe.

Other files reference the provider as well. These include the component that builds the in-app review, restaurants list, description and `BrabeNix` screens, the component for `QuareFen`, `DrataZa`, `MitaNix` and rate-order, and the profile and `LanneTix` component. Any generated or handwritten file that still reads `themeColorsProvider` will stop compiling. I will search the whole project for the old name, including comments, tests and any module that populates the field. The `ProfileComponent` comment, for example, still speaks of "theme colors" for this argument and deserves a look.

Behaviour should not change, so a test only needs to pin that down. The dependency graph should still build. A factory such as `CatalogExecutorsFactory` or `DeliveryOptionsExecutorsFactory`, built through these helpers, should receive the very `AppDispatchers` instance the app component provides. Checking one screen or view model from the sibling components the same way would show the rename is consistent across files.